After a verification-code login, LoginActivityTest waits for the login's user refresh only until AccountManager.user changes. Then it idles the main looper by hand. The wait should end when the refreshed user info has reached AccountManager.userLiveData. Until then, a LiveData post can still be pending and leak into, or hold back, the tests that run after it.

Right now the login test saves AccountManager.user as signedIn and waits until user is a different object. It then calls shadowOf(Looper.getMainLooper()).idle() so the refreshed user gets posted to its LiveData before the next test starts. That only works if the post is already queued when idle() runs. The field changing says nothing about whether userLiveData has the value yet. An undelivered post is what can hold back later tests' posts, which is the same worry the avatar test in UserInfoActivityTest now notes.

So I'll drop the manual idle and the Looper import. Instead I'll wait on userLiveData.value directly. The login answer carries isNewUser and the refresh replaces it with the user's info. Waiting for isNewUser == false therefore probably means the refreshed object has been delivered, not just assigned. VipPayTest gets the same treatment, waiting for a non-null LiveData value that is not the old user. The test should still check the phone number after login.